The plugin save request stores a path in a String named `file` and then builds a separate File named `f` from it. That makes the write-to-disk step harder to read than it should be. The names should say what they hold, with saving behaviour unchanged, as part of a wider naming tidy-up.

When a response with data arrives, the save request does seven things. It reads the current plugin path, computes the new one with `PluginFileUtils.getPluginPath`, and checks that it is not empty. It then wraps it in a File `f`, calls `ensurePluginDir`, writes `response.data` through a FileOutputStream, and deletes the old file if there was one. The string is misleadingly called `file`, and `f` is used only once. I rename the string to `filePath` and build the File inline where the FileOutputStream is opened, so no throwaway variable is left.

Moving the File construction after `ensurePluginDir` is harmless. Constructing a File does not touch the disk, and the stream is still opened after the directory exists. The empty-path check and the old-file deletion stay as they are. This fits the naming cleanup going on elsewhere, such as `pluginAdManager` becoming `pluginDownloader` and `init2` becoming `init`. A test should confirm that a successful save still writes the bytes to the new path and removes the previous plugin file.